When the session has ended and someone saves a new tag on the new-tag screen, the app does not send them back to sign in the way other tag actions do. Creating a tag with an expired ticket should log the user out and return them to the company-code screen.

Right now `createTag` stores only the progress dialog and the listener on the manager, not an activity. The class comment even says calls store the activity only "sometimes". The session-ended handling in `BaseManager` probably needs `this.activity` to leave the current screen and open the login flow. So when the create-tag reply says the ticket is no longer valid, the manager likely just shows an error or fails, and the user stays on `NewTagActivity`. The fix is for `createTag` to take an `Activity` and assign it, as the other calls that set it presumably do, rather than have the manager find a screen some other way.

The only caller, `NewTagActivity`, passes itself. Because the fields are shared on the instance, overlapping calls still keep whichever activity was stored last, and the comment should say every call stores it. The test signs in and opens the new-tag screen. It then logs the ticket out through `LeadRetrievalApi`, saves a tag, and expects `CompanyCodeActivity` to come up.